The moment callback API has odd names with a trailing "2": the result method is onResult2, the error method is onError2, and the page setter is setFetchTag2. Anyone who implements MomentRepository.MomentCallback has to spell these suffixed names, which read as leftovers and can confuse people new to the code. We want plain names, onResult, onError and setFetchTag, across the presenter and the repository, with no change in behaviour, so the callback reads naturally and new callers use the clean names.

Right now MomentPresenter builds three anonymous MomentRepository.MomentCallback objects. One is in loadInitialList through refreshTrending, one in the loadMore path, and one in the load-more-via-fetchTrending path. Each overrides onResult2(int, MomentPage) and onError2(Throwable). MomentRepository calls the same suffixed methods on callbacks and its own inner callbacks override them. It also calls setFetchTag2 on MomentPage. The "2" suffix means nothing as far as I can tell, so it's pure naming noise. Renaming is the fix. The other option would be default methods that forward between old and new names, but that would just keep two names alive.

The renames have to land together. The MomentCallback interface declaration changes to onResult and onError, and every implementer and every call site follows. That covers the presenter overrides, the repository's internal callback in the trending refresh, and the call sites that report position 0 or the requested position. MomentPage's setter becomes setFetchTag. Any overrides still named onResult2 would stop matching the interface, and their @Override annotations would make the compiler report them. That's the safety net, but I still need to search the whole project for any leftover onResult2, onError2 or setFetchTag2, including anything reached by reflection or from other modules. Bodies stay exactly as they are: the view null checks, the position comparisons, the subList slicing and the isViewAttached early return.

For tests, the key is that callbacks still fire with the same arguments. A refreshTrending or fetchTrending success should deliver position 0. loadMore should deliver the requested position. Failures should reach onError with the original Throwable, and the presenter should keep forwarding these to the view as before.